The push notification service refers to the platform build info in two ways. In some places it uses the fully qualified android.os.Build.VERSION, and in others it uses the short Build.VERSION. The same mixed style appears across the app, in the login screen, the installer receiver, the chat list, the user functions and the resource adapter. This makes the SDK-level checks harder to read and to search for. The short, imported form should be used everywhere. Behaviour must not change at all: every version gate and every device-info string must work exactly as it does today.

In this service every API-level check goes through Build. It gates setExact against set on KITKAT when scheduling the restart alarm. It decides on KITKAT whether to use setInexactRepeating for the thirty-second repeat. It reads SDK_INT into currentapiVersion while building the notification. It chooses executeOnExecutor with THREAD_POOL_EXECUTOR over the default path for DownloadImageTask on HONEYCOMB. Some of these lines write android.os.Build and others write Build within the same expression, for example android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.KITKAT. The unqualified Build already compiles here, on the log lines that print Build.VERSION.SDK_INT, so Build is imported. The fully qualified prefix adds nothing.

I'm dropping the redundant qualifier and not adding a helper such as an isAtLeastKitKat wrapper. A helper would be a larger, behavioural-looking change and would spread across several files. A plain rename of the reference keeps each comparison exactly as written. That means >= with the same VERSION_CODES constant, so no boundary moves. The only risk is a name clash, which would happen if some other class named Build were imported in a file. I should confirm that each touched file imports android.os.Build, and Environment and Intent where those are shortened too. Otherwise the short name would either fail to compile or resolve to the wrong class. ChatListFragment's logger also drops its package prefix, which relies on the class referring to itself.

There is no logic change to test directly. The build has to compile, and the existing paths should behave the same. On a KITKAT-or-newer device the restart alarm should still use setExact, and older devices should still fall back to set. Image downloads should still run on the thread pool from HONEYCOMB up.